In moveList, which opens the live item list for the last seven days, the local names are backwards and misleading. The calendar named `now` is actually six days ago and is sent as "start". The one named `start` is today and is sent as "end". The formatted strings `instance` and `startInstance` follow the same confusing pattern. The names should match what each value is, so readers stop misreading the date range. The behaviour must stay exactly as it is.

Right now moveList builds two Calendars. `now` is shifted back six days and `start` is shifted by zero days, so it stays today. They are formatted with a yyyyMMdd SimpleDateFormat into `instance` and `startInstance`, and put into the intent as "start" and "end" respectively. The result is correct: a seven-day inclusive range, where Calendar.add handles month rollover. But the names say the opposite of what the values are, and the comment has to explain the mismatch. I'll rename to `startDay` and `endDay` for the calendars and `startDate` and `endDate` for the strings. I'll keep the comment's description of the range and update it to the new names.

This is a pure rename, so the extras keys ("start", "end", "type", "refund"), the -6 offset, the format and the transition stay untouched. I'm leaving the no-op `add(DAY_OF_MONTH, 0)` in place rather than dropping it, to keep the change purely about naming. It fits a wider sweep that also fixes other misleading parameter names, like userId becoming recipientName and hidden becoming show. None of those should change any value either. A test, if any, would assert that on a fixed date the intent carries start six days before end, including across a month boundary, with end equal to today.